The view-holder constructors for phrase and tip list items bind their child views through local variables with meaningless numbered names: findViewById, findViewById2, and so on up to findViewById6. Reading the code, you cannot tell which local holds which view without tracing each one to its cast and field assignment. This makes the binding code hard to review and easy to get wrong when views are added or reordered. Each local should have a name that says which view it holds. Behaviour must stay exactly the same: the same lookups, the same null checks with the same messages, and the same field assignments.

In PhraseViewHolder, the viewType 1 branch of the constructor looks up six child views by id: rl_foreground, ll_phraseBg, ll_phraseBgAction, tv_title, phrases_textView and tv_phrases_textView_view. Each lookup goes into a local, passes through Intrinsics.checkNotNullExpressionValue, and is then cast into foregroundView, backgroundView, demoBgView, tvTitle, phraseTextView or phraseTextViewDemo. The locals are named after the method that produced them, with a numeric suffix. A reader has to match findViewById4 to R.id.tv_title by eye. If anyone ever inserts a lookup in the middle, the numbering stops meaning anything at all. TipViewHolder has the same pattern with two locals, so I'll fix both together to keep them consistent.

The fix is a pure rename. Each local will be named after the view it holds: foreground, background, demoBg, title, phrase and phraseDemo in PhraseViewHolder, and tips and title in TipViewHolder. I considered dropping the locals and casting the findViewById result directly into the field, but I won't. The explicit non-null check with its message string is the point of the local, and I want the failure behaviour to stay identical. I also won't switch to generic findViewById<T> calls or view binding, because that widens the change beyond readability. I'm leaving the message strings alone, including the truncated "R.\u2026tv_phrases_textView_view" one. They are diagnostic text, not variable names, and changing them could affect anything that matches on them.

There are a few edge cases. The names must not shadow fields; title and phrase don't collide with tvTitle, titleTextView or phraseTextView. In PhraseViewHolder, the locals live inside the if(viewType == 1) block, so title is scoped there and cannot clash with code outside it, though the isLightTheme handling that follows is still inside the same block. Names like background and foreground are common, so I need to confirm nothing else in that block already declares them. The comment about the six fields being assigned only here stays true, because the set of assignments doesn't change.

Since no behaviour changes, there is little new to test. A test should still pin down that a viewType 1 PhraseViewHolder built on the item layout has all six getters returning the expected views. It should also check that TipViewHolder's getTipsTextView and the title getter return the tips_textview and tv_title views, so that a mixed-up rename, such as assigning title to the wrong field, would be caught.